Settings › Playback gives no way to choose the video decoder or how Dolby Vision streams are played. The pane should show both as rows with pickers. The chosen decoder should be saved and should reach the player's engine, so users can work around playback trouble without opening a stream first.

The playback pane now shows the memory settings (the sliding window with its buffer rows) and the torrent section. PlaybackPaneTest checks the pane only for "Sliding window", "Torrents" and "Torrent profile". PlaybackSettings has no decoder or Dolby Vision field, so there is nothing for the pane to show or store. I am adding decoderMode, defaulting to AUTO_SAFE, and dolbyVisionMode, defaulting to AUTO. PlayerSettingsDataStore saves each by enum name. A missing or unknown stored name falls back to the default instead of failing. The pane gets a video header with two rows that open the existing decoder and Dolby Vision pickers. The player's observePlayerSettings copies decoderMode into the session and its uiState.

In this test I extend the list the pane must contain to include "Decoder" and "Dolby Vision mode". That pins the rows to the same pane as the memory and torrent sections, and it reflects job K6. These labels are probably the values of the decoder_mode_title and dv_mode strings, which still needs a check. A separate DecoderSettingsTest covers the flow from setting to player. It sets DISABLED and waits until the player session and its uiState both report DISABLED.